The video-processing callback that the text-on-video screen hands to the ffmpeg runner cannot be wired to the real ffmpeg library. Its parent type and overridden methods have unclear one-letter names that do not match the library's response handler. It also calls activity members that do not match the screen. Processing should show progress, clean up on failure, dismiss the dialog, get the saved video indexed, and move on afterwards.

Right now the callback extends `c.a.a.d` and overrides `b`, `a(String)`, `a()`, `c` and `l`. From their bodies I can tell failure (log, delete `filteredPath`), progress (set the dialog message), finish (dismiss, notify the activity), success (dismiss, broadcast `MEDIA_SCANNER_SCAN_FILE`, notify) and start ("Processing..."). The activity now holds a `com.github.hiteshsondhi88.libffmpeg.FFmpeg`, calls `execute` with a `VideoProcessCallback`, and catches `FFmpegCommandAlreadyRunningException`. So the callback has to extend that library's `ExecuteBinaryResponseHandler` and override `onFailure`, `onProgress`, `onFinish`, `onSuccess` and `onStart` by name. With `@Override` in place, the compiler catches any mismatch. Keeping the unclear signatures alongside the real ones would only hide errors.

The activity calls need matching too. Success should build its file URI from the activity's public `outputPath` rather than `savedVideoPath`, and then call `showAdOrExit`. Finish should call `scanFile(filteredPath)`. I still need to confirm that both methods exist on `TextonVideoActivity` with those signatures. The dialog is dismissed in both `onSuccess` and `onFinish`, and I am keeping that. On failure, the filtered file is still deleted inside its try block. A test should check that each library callback reaches the right activity method and dialog state, especially that a failure deletes the filtered file.